On the notice PDF screen, the loading indicator often never goes away. It stays up when the server answers with anything other than 200, when the download throws, and when the PDF turns out to be damaged. Only a successful load dismisses it. A non-200 response also gives the user no message at all. The PDF view is configured from a background thread, not the UI thread. Separately, tapping comment, favorite, like or forward before the article details arrive crashes the screen. Every failure path should clear the indicator and tell the user, and early taps should do nothing.

Today loadPDF starts a new Thread that opens an HttpURLConnection, checks getResponseCode against 200, and then calls pdfView.fromStream(...).load() right there on the background thread. The only call to dismissLoading sits in the onLoad completion callback. The onError callback only shows the damaged-PDF toast. The catch block posts a system-error toast to the UI thread but does not dismiss anything. When the response code is not 200, the if simply falls through. So three failure paths leave the indicator spinning: a non-200 response, an exception, and a decode error. One of them, the non-200 path, is also silent.

The fix follows the pattern the catch block already uses. I wrap the PDFView builder chain in runOnUiThread, because configuring a view off the main thread is wrong and the download is the only part that needs the worker. The input stream has to become final so the Runnable can capture it. I add an else branch that posts dismissLoading plus the msg_system_error toast. I put dismissLoading into both the catch block's Runnable and the onError listener, before the toast. I considered moving the whole thing to an AsyncTask or a callback interface, but that is a larger rewrite than the bug needs. The existing runOnUiThread idiom keeps the change local. The stream is still never closed here. I leave that alone, since PDFView reads from it asynchronously and closing it early would break the load. The comments around this code need updating so they no longer claim that onLoad is the only dismissal point or that the setup runs on the background thread.

The onError and onLoad callbacks run wherever PDFView delivers them. I haven't confirmed that this is the main thread, so dismissLoading being safe there still needs a look at how the base activity implements it. If it touches views directly, it might need its own post. I'm also assuming dismissLoading is idempotent. If a load errors after the activity is finishing, a posted Runnable might run against a dead window, which is worth checking but is not new behaviour.

For the crash, mArticleDetailsResults stays null until the details request succeeds, and the handlers in onViewClicked dereference it. The simplest guard is an early return at the top of onViewClicked when it is null. That covers every id in the OnClick list at once, including siv_collection and tv_comment, so no individual case needs checking. I'll update the field's doc comment to say taps are ignored until it is set. The catch is that taps are silently dropped. That is acceptable, because the details usually arrive quickly.

Tests should pin down a few things. A non-200 response must dismiss the loading indicator and show the system-error toast. A thrown exception during connect must do the same. A damaged PDF must dismiss the indicator and show the damage toast. A successful load must still dismiss it. A click on any of the listed views while the details are null must not throw.